The main-screen tests are flaky. The feature lists show built-in items first, and the server's items replace them later. `Tools.home()` can return before the server's items arrive, and looking up an item by name can return the view of a different item. Tests should reliably find and tap the item they name.

Right now `home()` waits until `item(main, "一键字幕")` is non-null. That item is among the lists' built-in entries, so the wait can finish before the server's data lands. Then `item()` finds the name at index i, scrolls, idles the looper, and takes the holder at position i. If the adapter's data was swapped during that idle, position i now holds some other item, and the test clicks the wrong thing. CameraScreensTest also has its own copy of `item()` that has the same race.

I'll make `home()` wait for "视频模板", which only the server provides. After the holder is found, I'll check again that index i is still within `items` and still has the requested name. If it doesn't, I'll call `item()` again so it searches the fresh data. This is simpler than pinning the adapter or blocking the server load. CameraScreensTest should drop its duplicate and call `Tools.item`. A test should confirm that tapping a named item opens that item's screen even when the server's items arrive mid-lookup.